On the third step of a new MEDOM (home care) request, the app asks for location permission so it can place the patient on the map. When the user grants it, nothing happens: the position is never fetched, and the request goes out without coordinates unless the user leaves and reopens the screen. The answer to the permission prompt should resume the location lookup right away, so the map and the sent request get the device position as soon as access is given.

Today MedomRdvThirdStepFragment asks for fine and coarse location through the base fragment's requestPermission with requestCde. It then waits for the answer in onActivityResult, where a matching requestCode calls requestLocation again. A permission answer never arrives through onActivityResult, though. It goes to onRequestPermissionsResult. So the retry never runs and myPosition stays null, and the request is built without lat and lng. The fix is to listen in onRequestPermissionsResult and keep the same body: requestLocation checks the permissions again and asks again if they are still missing. Once that override is gone the Intent import has no use.

Overriding the fragment method alone is not enough. requestPermission probably goes through ActivityCompat.requestPermissions, so only the activity gets the answer. The MEDOM activities, both patient and doctor, have to hand it to every fragment they show, child fragments included, because this step sits inside a stepper. I am putting that forwarding in one FragmentManager extension that both activities call. It skips answers with an empty grantResults array, which is what an interrupted request delivers when another prompt is still open. Without that guard the fragment would retry at once and would probably collide with the open prompt. While changing base fragment code I am also renaming requestPermission's parameter from requestC to code, so this call site has to use the new name. MedomLocation is now meant to be used through Kotlin properties, so location, detail, lat and lng are assigned directly instead of through setters.

A test should grant the location permission on this step and check that requestLocation runs again and a position is fetched. It should also check that an answer with empty arrays reaches no fragment.